The scan screen is built on types with unclear names (d.b_2, e2.b_2, e2.a_2) and reads the scanned text through an unclear field (l). It is hard to tell what it does, and it does not line up with the rest of the app. The list screen now expects a standard Play Services vision Barcode in its "barcode" result. Scanning should still behave exactly as it does now, but be written against the usual AppCompat activity and the Play Services barcode detection API. It should still accept QR codes only and still read the painting number from the first detected code.

ScanActivity extends d.b_2 and holds an e2.b_2 detector. The detector is built with e2.b_2.a_2(this).b(256).a() under a "QR codes only" comment. Its processor is typed on e2.a_2 and takes the painting id from the first item's field l. What these types are is unclear. The rest of the class already uses the standard pieces: isOperational, setProcessor, Detector.Processor, Detections, getDetectedItems, and CameraSource from com.google.android.gms.vision. So the detector and the detected item are almost certainly the vision BarcodeDetector and Barcode.

The list screen's onActivityResult reads a Barcode parcelable from the "barcode" extra and parses its displayValue. That settles the type question, and leaving the unclear names here would keep the two screens speaking different types. I want ScanActivity to extend AppCompatActivity. The field becomes a BarcodeDetector, built with BarcodeDetector.Builder, setBarcodeFormats(Barcode.QR_CODE) and build(). The constant spells out the intent that the bare 256 only implied; the value is probably the same. The processor and SparseArray become typed on Barcode, and the id comes from displayValue, the same human-readable text the list screen parses.

Behaviour has to stay as it is. Only valueAt(0) counts, text that is not a number is still ignored so scanning carries on, and the toast when the detector is not operational stays. I still need to look at where ScanActivity hands its result back, to confirm it puts a Barcode under "barcode" the way ListActivity reads it. A test should check three things: a QR code whose text is a 1-based number leads to that painting, non-numeric text is skipped without ending the scan, and only the QR format is requested.